The view-binding class for the confirm-integral-order screen keeps seven private View fields whose names are long strings of digits. Nothing in a name says which view it holds, so reading or changing the constructor and unbind() means matching numbers by eye. A mistake there could leave a click listener attached after unbind, or detach the wrong one. Each field should be named after the view it tracks, so the code can be read and reviewed at a glance. Behaviour must not change: the same seven views get debounced listeners, and unbind detaches exactly those seven.

The constructor does the same steps for each clickable view: tv_order_submit, ll_addresslst, ll_couponlst, ll_wechat, ll_ali, ll_unpion and ll_cash. It finds the view with Utils.findRequiredView and casts it into the matching target field. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Near the end, unbind() goes through those private fields in the same order. For each one it clears the click listener and sets the field to null. That drops the anonymous listeners that capture target, so the views stop holding on to the activity.

The fields are named view2131231417, view2131231580 and so on. The numbers mean nothing when reading the code. To check that unbind handles the same seven views the constructor registered, I have to compare digit strings across two places about a hundred lines apart. A comment already warns that adding a clickable view needs an entry here and a case in onViewClicked. With numeric names, adding a fifth payment option, or removing one, is an easy place for a typo. The result would be a listener that never gets cleared.

I'll name each field after the target field it mirrors, with a View suffix: tvOrderSubmitView, llAddresslstView, llCouponlstView, llWechatView, llAliView, llUnpionView and llCashView. That ties every name directly to the findRequiredView call above it. I'm keeping the existing spellings such as llUnpion and llAddresslst, even though they look odd. Changing them would break the link to the target fields and the ids.

The code suggests another option: drop these private fields and have unbind use target.tvOrderSubmit and the others directly. I don't want that. unbind probably nulls the target fields as well, and then correctness would depend on the order of those statements. I'd have to check that order rather than rely on it. Collecting the views into an array or list would also cut some repetition. But it would hide which view is which, and that is exactly the readability this change is meant to add.

This is a pure rename. The seven assignments in the constructor and the fourteen statements in unbind change only in name, and their order stays as it is. The new names must not clash with any other member of the class. The View suffix keeps them apart from the target fields, which live on the activity anyway. GoodlstActivity_ViewBinding has the same numeric-field pattern for its eight clickable views: ivMessage, llSearch, llShowtype, ivCar, llSearchkey, llSales, llPrice and llZong. I'm renaming those in the same way so the binding classes stay consistent. Other binding classes in the project may use the pattern too and are worth a look.

Since behaviour shouldn't move, a test should pin down what stays the same. Before unbind, a click on each of the seven views reaches onViewClicked with that view's id. After unbind, each of the seven has no click listener, and a second call to unbind fails as it does today. Beyond that, a clean compile confirms that no reference to an old name is left behind.